Building the compose parameters for the meal suggestions bottom sheet depends on reading `menuViewModelLazy.value` and casting it to `UserDataViewModel`. That cast does not hold for what `menuViewModelLazy` provides, so the sheet can fail to build. `getComposeParams` should hand the menu view model to `ComposeParams` directly.

Right now `getComposeParams` takes `menuViewModelLazy.value` and casts it to `UserDataViewModel` before passing it as `menuSharedViewModels`. The planning side already goes in as it is: `mPlanViewmodel` serves both as `planViewModel` and as `rechangeBottomSheetViewModel`. The menu one is the odd part. It unwraps the lazy and narrows to a type that probably does not match what the property holds or what `ComposeParams` now expects for `menuSharedViewModels`. A wrong type there means a cast failure at runtime, or a parameter mismatch once the constructor is updated.

I'll pass `menuViewModelLazy` straight through and drop both the `.value` read and the cast. That also defers creating the view model to whoever consumes it, which I think is the point. Other places need checking in the same pass. The `ComposeParams` constructor and the composables that read `menuSharedViewModels` probably have to accept the lazy or its declared type and resolve it themselves. I'd test that the meal suggestions sheet opens, and that the menu view model it gets is the same instance the fragment holds.